The JSON helper for the crowdsourced-hours suggest-edits model no longer builds. It refers to the model and its seven per-day hour types as members nested inside SuggestEditsModels. Those names do not match how the model types are currently declared, so they do not resolve. The helper should compile against the model types as they exist today and keep exactly the same parsing and serialization behaviour. Until it does, crowdsourced opening hours in suggest-edits cannot be read from or written to JSON. Sibling helpers for other model families have the same problem.

The helper has three jobs. parse checks that the current token is START_OBJECT and skips anything else. parseField handles the seven day fields "fri" through "wed". For each one it builds an ImmutableList only when the value starts an array, passes each element through the matching per-day helper with a parser wrapped by FieldAccessQueryTracker.wrapParser, and drops null entries. serialize writes the day fields in alphabetical order, writes a null list as JSON null, and skips null items. None of that logic is wrong. The only thing broken is how the types are named.

Every model type is spelled as a dotted nested path, such as SuggestEditsModels.CrowdsourcedHoursModel.FriModel. The model classes are probably declared as standalone classes whose simple names contain the dollar sign, such as SuggestEditsModels$CrowdsourcedHoursModel and SuggestEditsModels$CrowdsourcedHoursModel$FriModel. If so, the dotted form has nothing to resolve to and every signature, local, generic argument and loop variable fails to compile. The sibling helpers for BrowserGraphQlFragmentsModels, DirectInstallApplicationUtilsGraphQLModels and CommerceQueryFragmentsModels are moving to the dollar-sign form in the same way, which supports this reading.

I could make the dotted names valid again by declaring nested wrapper classes under SuggestEditsModels. That would create a second set of types that the per-day helpers and getters do not return, so it would only move the mismatch somewhere else. Java also has no type alias, and an import cannot rename a class. The direct fix is to spell each type exactly as declared, in the parse and parseField signatures, the constructor call, the list and entry declarations, the serialize signature, and the seven for-each loops. The helper class names, which use underscores, stay the same because callers refer to them by those names.

Some things must not change. Thu, tue and wed still call parse on their helpers, while fri, mon, sat and sun call deserialize. The accessors getFriHours through getWedHours stay the same. The parser and generator calls in this file, such as h(), c(), g(), e() and a(), stay as they are. Two of the sibling files also rename their parser calls to readable names. That is separate work and I leave it out of this file, so the only change here is the type spelling. The odd double space before parseField can stay.

What else needs a look is the seven per-day helpers, SuggestEditsModels_CrowdsourcedHoursModel_FriModel__JsonHelper and its siblings. Their parse or deserialize results are assigned to the renamed entry types, and their serialize methods receive them, so their signatures must use the same dollar-sign names. Otherwise the assignments will still fail to compile. The model's getters must also return lists of these same types.

A test should cover these cases:
- A round trip of a model with all seven days populated gives equal lists.
- An array containing a null element parses to a list without that element.
- An empty array gives an empty list.
- A null list serializes as JSON null and parses back to null rather than an empty list.
- A non-object top-level value does not produce a populated model.

Passing these mainly shows that nothing moved besides the names.